The A3 P.S.1 form misbehaves in three ways. First, when saving offline it refuses with "already entered" if any A2 P.S.1 record exists locally, even if no A3 record does. Second, landscape photos are shrunk according to their height instead of their width, so they come out smaller than they should. Third, if the user leaves the screen while an offline save is finishing, the app can crash when it tries to show the success dialog or an error message. The duplicate check should look at A3 records, landscape photos should scale by their width, and leaving mid-save should not crash.

There are three separate problems in this fragment, and all are small. In the offline submit path, the duplicate guard calls `sqldb.getA2ps1All()`. A non-empty result dismisses the dialog, shows "already entered" and disables submit. The comment above it describes the same A2 lookup. This is the A3 fragment, so I think this is a copy from the A2 screen that was never updated. Any saved A2 row blocks A3 entry, and existing A3 rows are never caught. Swapping to `getA3ps1All()` and fixing the comment brings it in line with the `addA3ps1` call used later.

The image scaling bug is in `getScaledBitmap`. When the image is larger than the caps and wider than tall, it calls `scaleDeminsFromWidth(preBitmap, Ratio916H, preHeight, ratioHW)`. That helper takes `Math.min(Ratio916H, preHeight * 0.75d)` as the new width. So a landscape photo's width is capped by 75% of its height, which is the wrong dimension. The helper's comment already gives an example: for 4000x3000 it reads min(1936, 2250) = 1936, and with a smaller image the height term would win and shrink the result needlessly. The fix is to pass `preWidth` at the call site. The helper's parameter is still named `preHeight`, which is misleading. Renaming it would be cleaner, but I'll keep this change to the call site and correct the comment to say "original width" with 3000 in the example. The height branch, `scaleDeminsFromHeight` with `preHeight`, already looks right, and I'm leaving it as is.

The crash comes from the asynchronous callback after `addA3ps1`. It calls `getActivity().runOnUiThread(...)` on success and `Snackbar.make(getActivity().findViewById(...))` in both the error branch and the catch block. If the fragment has been detached by then, `getActivity()` returns null and these calls throw. In the catch block that throw escapes the handler entirely. I'll wrap each of these UI calls in a `getActivity() != null` check. `pDialog.dismiss()` stays outside the check, so the dialog is still dismissed. The local insert also stays before the check, so the data is saved even if no one sees the confirmation.

I considered checking `isAdded()` instead. A null check on the activity guards exactly the dereference that fails, and it matches how the callback is written now. Capturing the activity once at the top of the callback would also work, but it would keep a reference to a dead activity alive, which I'd rather avoid.

For tests: with an A2 row saved and no A3 rows, an offline A3 submit should succeed. With an existing A3 row, it should report "already entered". Scaling a 4000x3000 bitmap should give 1936x1452. A landscape image just over the cap should be scaled to 75% of its width instead of 75% of its height. Finally, finishing an offline save after the fragment is detached should not throw.